The cyber insurance policy holder screen should show the customer details the bank sent with the application, grouped into sections that expand on tap. Its view model can't currently be supplied to the screen through dependency injection, so the screen can't show those details. This needs fixing.

CustomerViewModel already has an @Inject constructor taking a CustomerUseCase and extends BaseViewModel. It lacks @HiltViewModel, though, so Hilt's view model factory probably doesn't know about it. IxlaRioPolicyHolderInformationFragment now uses it as its IxlaRioViewModel under @AndroidEntryPoint(IxlaRioBaseFragment::class), so the screen depends on Hilt being able to build it. I could write a hand-made factory instead, but the annotation matches how IxlaRioQuizResultViewModel is wired, and the constructor is already injectable. I'll also add a short KDoc saying what the screen is.

The class body probably refers to the mappers, the group type, the list item and the state type by shorter local names. I'll alias the existing types on import (ContactInformationGroupMapper, InformationGroup, InformationGroupMapper, ListItem, Resource, PolicyHolderInformationGroupMapper, PolicyHolderMapper) rather than renaming every use, and check that no alias clashes with another name in the package. The fragment also reads lastExpandParent as a property and uses the header item type, so the view model's API needs to line up with that. A test should check that the fragment actually gets this view model from Hilt, and that use case results reach the state flow as success or error.